The grid adapter does too much on its own. Changing the column count immediately forces a full data refresh. Recycled rows are thrown away whenever their weight sum differs from the column count. Invalidation from the wrapped list is also forwarded. We want the adapter to be a thin wrapper that reuses rows and refreshes only when the underlying data changes.

Right now `GridAdapter` registers an observer on the wrapped adapter and forwards both `onChanged` and `onInvalidated`. `setNumColumns` stores the value and calls `notifyDataSetChanged`. In `getView`, a recycled `LinearLayout` is discarded and rebuilt whenever `getWeightSum()` differs from `mNumColumns`. The setter is probably called from sizing or layout code. If so, the notify starts a refresh in the middle of layout, and the weight check throws away convertViews that could be reused. Forwarding invalidation also makes the list treat the data as gone rather than just changed.

I am keeping only `onChanged` forwarding. `setNumColumns` becomes a plain setter, and a row is built only when `convertView` is null. The cost is that a row recycled after a column change keeps its old weight sum. I still need to check the callers and make sure whoever changes the column count also resets the adapter or otherwise forces fresh rows. A test should check three things: `setNumColumns` no longer notifies observers, a data change in the wrapped adapter still triggers `notifyDataSetChanged`, and a non-null `convertView` is reused.